Two resource leaks need fixing in PlatformManager. Every clipboard copy starts a worker thread that never ends, so threads pile up over the app's lifetime. Reading the MAC address also opens a file reader that is never closed. Both should release their resources after use, and behaviour should otherwise stay the same.

The clipboard worker calls Looper.prepare(), sets the primary clip, and then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks forever and each copy leaves one thread alive. I still want the looper to exist in case the clipboard service needs one on this thread. So I keep prepare() and loop(), and just before loop() I call quitSafely() on Looper.myLooper(). That lets any messages already queued get handled, and loop() then returns and the thread ends. I prefer this to dropping the looper entirely, which could break the service call. I also prefer it over quit(), which would throw away pending messages. quitSafely() needs API 18, so the minSdk probably needs a check. I'll update the comment.

In getMacAddress, the BufferedReader over the wlan0 address file is never closed. Putting it in a try-with-resources closes it on success and on IOException. The existing behaviour stays as it is: an empty file still gives null. A test could confirm that the thread terminates after a copy.